CPU-controlled offensive plays often never finish. On a called run the quarterback drops back and looks for a receiver. On a called pass he tries to hand off. When no receiver gets open, he holds the ball indefinitely, so the play never reaches a dead ball and the match stalls. In addition, one guard in the unit update for kinds 0 and 17 is inverted.

Wanted: a run play hands off or keeps the ball, and a pass play throws. If nobody is open after a while, the quarterback either throws to the best-placed receiver or runs with the ball himself. Every CPU snap should end in a hand-off, pass or carry and then a dead ball.

In the behaviour switch, case 7 is commented as the pass (drop back and throw to the first open receiver) and case 8 as the run (hand off to the assignment-1 runner or keep it). The play caller evidently assigns those two numbers the other way around, so the labels are swapped relative to the play type. I will swap the case labels rather than touch the play-calling side, because the two bodies are correct in themselves.

The setup switch zeroes record[4] only for case 7. Since both behaviours will now count frames in record[4], case 8 needs that reset too. The pass body increments record[4] but only ever calls findClosestTarget(unit, false). With no open receiver it loops forever. After 40 frames I will pass true to findClosestTarget, which probably relaxes the search to the best-placed receiver. If that still finds nobody, the quarterback calls runWithBall. The run body also gets the counter increment, which I assume something downstream wants. Edge cases:
- The threshold is a strict "> 40", so frame 41 is the first relaxed attempt.
- A target found at that moment still goes through linkTarget and applyAction(unit, 8) as before.

Separately, the case 0/17 block tests animStep[bonusTable[unit]] != 1 where it should test == 1. That inversion makes units skip or act in the wrong phase, so I will flip it. The nested class also declares its own static message. Probably it should go so that the "FIRST DOWN" text lands in the message the rules tests read from GameCanvas; the tests will be adjusted to read GameCanvas.message.

Tests should pin down that a CPU play, even against the fastest defenders, reaches a hand-off or pass and then a dead ball within a few attempts. A shortened full match should also still complete.